Several login-related request methods in RequestManager (numberLogin, requestImageCode, login and register) log with a hard-coded "RequestManager" string as their tag. The rest of the class is expected to log under its shared tag, so these calls can drift out of step if the tag ever changes or is filtered on. I'd like these four methods to log under the same tag as the rest of the class. Log filtering and searching should stay consistent for anyone debugging the login and captcha flows, and the message text and request behaviour should not change.

Today numberLogin, requestImageCode, login and register each call LogUtils.logTagged with the literal "RequestManager" as the first argument, then build a JoinPoint through Factory.makeJP and hand it to RequestAspect.aspectOf().requestInterceptor. The logging is the only part that needs attention. The literal happens to match the class name, so output is probably identical now. But the class also refers to a TAG constant, and any change to that constant would leave these four calls reporting under a different tag from everything else.

The fix is to pass TAG instead of the string. I want to confirm that TAG is declared as a static String field in RequestManager, since these are static methods, and that its value is what we expect. If it is something other than "RequestManager", the visible tag for these four log lines changes, and anyone filtering logcat by the old string would need to know. I could leave the literals and add a comment, or build the tag from the class's simple name at each call. Reusing the existing constant is simpler and matches how the other calls presumably already log, so I'll go with that.

Only the tag argument changes. The message strings, the argument arrays passed to Factory.makeJP (numberLoginPoint, imageCodePoint, loginPoint, registerPoint), and the interceptor call all stay the same, so request dispatch is unaffected. I should also search the file for other remaining "RequestManager" literals passed to logTagged and handle any I find the same way. Nothing outside this file needs to change.

There is no real logic to test here. Compiling confirms TAG resolves in a static context. A quick manual check of the log output for a login, an image-code request, an SMS login and a registration should show each line under the class's shared tag with unchanged message text. If the project has logging tests that capture tags, one assertion that these methods use the same tag as the other request methods would guard against a stray literal coming back.